Many small Date-returning helpers, in HelloClockActivity and in similar classes across the project, create a Date, store it in a throwaway local and then return that local. The extra variable adds noise and nothing else. The helpers should return the new Date directly and behave exactly as before.

In HelloClockActivity, currentDate, nowDate, timestampNow, dateStamp, dateNow and todayDate each build a new Date, keep it in a local whose name varies, and return it on the next line. The local is never read or changed in between, so it serves no purpose. The same pattern repeats in many other classes, some with a final modifier, extra blank lines or parentheses around the returned value. The cleanest fix is to return new Date() directly everywhere. I am not merging the six helpers into one shared method, because that would change the class's surface and probably its callers, and this is meant only as a readability cleanup.

Behaviour stays the same. Every call still allocates its own Date, so instances are still not shared, as the doc comment on currentDate says. Callers can still mutate a returned Date without affecting later results. The comments in the other classes that describe this per-call freshness remain accurate. A test should check that two calls return distinct instances and that mutating one result does not change the next one.